The sign-up photos test for the ID scan stops once the document crop screen appears. It never checks that the crop preview shows the captured photo with its detected corners, or that cropping yields an image. So a broken preview or crop in the camera-driven flow would pass unnoticed. The test should follow the ID capture through the preview and the crop, and confirm that a cut-out image results.

Today the J4 test grants the camera, waits for IdRecognitionFragment with the back camera open, and taps imageFlash. It then only waits until DocumentCropFragment is shown and asserts exactly that. I want it to wait until the crop's endImage preview has a drawable, which means the captured photo and its corners are loaded. Then it taps descriptionText4, which probably triggers the crop. Finally it waits for startImage to be visible with a drawable and asserts that the drawable is a BitmapDrawable. The class doc should say the crop shows the ID with its corners and cuts it out.

Going further into the flow breaks the OpenCV shadow. The preview is probably a bitmap scaled from the captured one, and Robolectric's legacy graphics keep no pixels for such a bitmap, so getPixels in ShadowOpenCvUtils.bitmapToMat throws a NullPointerException. I change PerspectiveCropperTest's shadow so that, when getPixels fails and ShadowLegacyBitmap reports a createdFromBitmap source, it reads the source's pixels recursively and samples them nearest-neighbour to the scaled size. If there is no source, it rethrows the original exception, so real failures still show. The test then pins down that the whole capture, preview and crop chain produces a bitmap, not just that the screen opens.